The profile screen is starting to use helpers from the shared `com.quarivik.warmweather.core` package. Pulling that package in must not change which lists the modules and settings adapters show. Both must keep reading the presenter's own `modules` and `settings` entries, or the profile page renders the wrong items.

ProfilePresenter has two inner adapters, ModulesAdapter and SettingsAdapter. Their getItemCount and the rest of their bodies refer to plain `modules` and `settings`, which today resolve to the outer presenter's properties through the implicit outer receiver. I am about to add a wildcard import of com.quarivik.warmweather.core. Kotlin checks the innermost receiver first, and for it checks extensions before it moves out to the outer class. So if that package declares something named `modules` or `settings` that applies to a RecyclerView.Adapter, probably as an extension, it would take over those bare references without any warning.

I could rename the presenter's properties, or qualify every use inside the adapters. The smaller fix is to give each adapter its own getter that forwards to this@ProfilePresenter. A member beats any extension, and the existing bodies stay as they are. A test should check that both adapters report item counts equal to the presenter's lists with the import in place.